The activities in the app still cast every `findViewById` result explicitly, for example `(ClearEditText) findViewById(...)` or `(TextView) findViewById(...)`. These casts are now redundant, and the IDE and lint flag them. The view lookups in `MyRegister_Activity` and the related account and profile screens should be cleaned up so the code reads plainly, without changing behaviour.

In `MyRegister_Activity.initView()`, each field comes from a cast lookup. That covers `etUsername`, `etRealname`, `etAlignpwd`, `etPwd`, `etValidate`, `etPhone`, `tvSubmit`, `getValidate` and `regis_back`. The fields are already declared with their concrete types, so dropping the cast is probably enough: the generic `findViewById` return type can infer the type from the assignment target. That depends on the project compiling against an SDK whose `findViewById` is generic. The bare calls in the sibling activities, such as `findViewById(R.id.regis_back).setOnClickListener(this)`, don't prove this, because `setOnClickListener` lives on `View`. I need to check the compile SDK before relying on it.

I'll keep the listener wiring after the lookups exactly as it is. The same cleanup should go across `ResetPwd_Activity`, `SetPwdActivity`, `Login_Activity`, `MemberInfoActivity` and the others in one pass. Where a cast was only used inline, as with `iv_set` in `Login_Activity`, the call stays on `View` and the now-unused imports get dropped. No new test is needed: the screens should inflate and wire clicks exactly as before, and a successful build is the main proof that nothing broke.